Warnings break down once a player has more than one. When a player is warned again, the chat message they get shows the reason and moderator of some earlier warning instead of the one just given. The warn list menu shows the same warning details over and over for that player. Checking whether a player has a given warning ID only looks at one of their warnings, so real IDs are reported as missing. Each warning should be readable on its own, and the warned player should see the warning they just received. Moderators rely on these details being right.

Right now every read in WarnManager goes through getResult(connection, uuid), calls rs.next() once, and takes a column from whatever row comes back first. getWarner, getId, getWarned and getReason all work this way, and no ordering is requested, so "first" just means whatever the database returns first. That is fine for a player with one warning. Once there are several, every getter returns data from the same single row and the others can't be reached.

This causes three visible faults. First, warn() inserts the new row and then builds the player's message from WarnManager.getReason(uuid) and WarnManager.getWarner(uuid), which returns the first row's values and probably not the new warning's. The fix here needs no database read at all: warn() already has the reason and warner as arguments, so I pass them straight into the %reason% and %warner% replacements for both the MySQL and H2 branches. Second, hasId compares only the first row's ID, so an ID on any other warning for that UUID is missed. I change it to loop over all rows and return true on the first text match against String.valueOf(id). Otherwise it returns false. Third, the menu can't show a player's second or third warning.

For the getters I add an index parameter and a private overload getResult(con, uuid, index). It runs the same query and then calls rs.next() index times, so the getter's own rs.next() lands on row index, counting from 0. I could have added LIMIT/OFFSET to the SQL instead. But the existing query is shared, and skipping in Java avoids touching the query text or worrying about dialect differences between MySQL and H2. Warning counts per player are small, so walking the cursor costs nothing that matters. The doc comments need updating too: they still talk about "the first row", and the one on warn() still says the message comes from the first row.

There are some edge cases. If index is past the last row, the skipping next() calls just return false and the getter's own next() also returns false, so the getters fall back to "" or 0 as before. I'm assuming the drivers tolerate next() after the end. That seems likely, but an SQLException there would be caught and printed by the overload anyway. A negative index skips nothing and reads row 0. Because there is still no ORDER BY, "row index" is only stable if the database keeps returning rows in the same order. I'm not changing that here, and the comments keep saying no order is requested.

Because the getter signatures change, every caller has to change as well. WarnListMenu now passes its loop index to getWarned, getWarner, getReason and getId. Whether that menu index really lines up with the row position for that one UUID still needs a look: it comes from a position in the getWarnedPlayers list, which may not match. Any other callers of the old one-argument getters must be found and updated, or they won't compile.

A test should warn the same UUID twice with different reasons and warners. It should then check that the second warn's chat message carries the second reason and warner, and that getReason and getWarner at indexes 0 and 1 return different rows. It should check that hasId is true for the ID of a warning that isn't the first row. Finally, it should check that an index equal to the row count gives "" from the string getters and 0 from getId.